In h5Activity, the fields that hold the SDK init result are named init_i and init_s, and the init callback's parameter is just "i". These names don't say what the values mean, which makes checkInit and the initResult JavaScript bridge hard to follow. Please give them descriptive names (the result code and the result message) without changing any behavior.

Today onCreate sets init_i to 0 and calls sdkInit, which returns early if init_i already equals 1. Otherwise it registers an OnlyInitListener whose onInitResult(int i, String msg) copies the values into init_i and init_s and then calls checkInit. checkInit does nothing unless init_i is 1. It also waits on isPageFinished, and later passes both values plus channelJson into javascript:initResult. The names are the only problem: "i" and "s" hide that these are a status code and a message. I'll call them initCode and initMessage, and rename the callback parameter to code so the assignment reads naturally.

This is a pure rename, so every comparison stays exactly as it is. The checks against 1 in checkInit and sdkInit, the reset to 0 in onCreate, and the argument order in the initResult string must all be unchanged. Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for any leftover init_i or init_s uses, and for reflection or string references, before finishing. There is nothing new to test. The existing init flow should still only send initResult when the code is 1 and the page has finished loading.